The shared helper class under androidx.core.app and its members have meaningless names like c_2, a, e0, k0, X, so every caller reads as noise. CdnManager, for example, reaches the app context through c_2.a. I want the class and its members to have descriptive names, and every caller across the app and the tests to use them, with no change in behavior.

CdnManager gets at the application context in four places through the static field c_2.a. Those are readPref, savePref, loadVersionFile and saveVersionFile. It uses that field to open the "cdn_sp_file" SharedPreferences and to build paths under getFilesDir(). The same field is used by CdnFailover for the ConnectivityManager and by CrashRecorder for the crash record file. ProjectManager calls the helper's JSON methods p, o and q. None of these names says what it holds or does. I am renaming the class to AppHelper, the field to context, and the methods to names like readJson, readJsonCollection, writeJson, fitCenter and lerpPercent. This is a pure rename. The helper's javadoc already describes most members, so the new names can simply follow it. I am not moving the class to a new package or adding a new accessor, because callers in CdnManager use a fully qualified reference and keeping androidx.core.app means only the simple name changes.

Nothing should behave differently. CdnManager keeps the same preference file name, the same null check on the SharedPreferences, and the same file path construction. Its existing quirk of leaving the stream unclosed when the write throws stays as it is. Every other caller of the old names also has to be updated, including ones not covered above, or the build breaks, so I'll search the whole project for c_2. CdnManagerTest also needs its import and its two context references switched. It should still pin down that the dispatch URL lands in "cdn_sp_file" and that saved_self_v.json holds the fetched versions.